After a new avatar is uploaded on the edit-my-info screen, the upload callback should record the returned image URL on the activity and the user info, and derive the icon album from it before the info is submitted. The callback needs to follow the activity's current icon state and album helper, so the submitted info carries the new icon.

Today `EditInfoUploadCallback.onSuccess` writes the uploaded image URL into `activity.newIconUrl` and sets it as the user icon. It builds the album through the static `EditMyInfoActivity.saveIconToAlbum(activity, url)`, then calls `submitInfo`. The activity is probably being reworked so its current icon lives in `iconUrl`, with the album value coming from an instance method, `getUserIconUrl`. If the callback keeps the old field and static helper, it falls out of step with that. I will point the callback at `activity.iconUrl` and `activity.getUserIconUrl(...)` rather than keeping a second field, so a single icon value stays authoritative.

The ordering matters and stays as it is: the URL and album must be set before `submitInfo`. I still need to check that `getUserIconUrl` really returns the album string that `setIconAlbum` expects, and that every other reader of `newIconUrl` in the activity is updated. A test should upload an image, then check that `userInfo`'s icon equals the returned image URL, that its album matches the helper's output, and that both are set before `submitInfo` runs.